The report screen in ReportFragment gives each of its five option tiles (summary, view report, compare, buy, buy it now) a background image by passing a raw integer resource ID. These numbers are build-generated and change whenever drawables are added, removed or renamed, so the tiles can show the wrong image or crash with a missing-resource error after an unrelated resource change. The numbers also tell a reader nothing about which image is meant. Each tile should reference its drawable by name, so the right image appears reliably across builds and the code is easy to read.

Right now each of the five option blocks in ReportFragment finds its LinearLayout (report_option1 through report_option5), gets the shared report_optionImage ImageView, and calls setBackgroundResource with a hard-coded integer: 2130837695, 2130837692, 2130837691, 2130837690 and 2130837689. The text labels beside them already use proper symbolic references such as R.string.generate_summary and R.string.buy_it_now. The only fragile part is the images. Those integers sit in the aapt-assigned drawable range, and aapt gives out IDs again on every build according to the current set of resources, so any drawable change can shift them. Then a tile shows some other image, or resource lookup fails at runtime.

The fix is to point each call at a named drawable. I'm naming them after the option they go with: report_option_summary, report_option_view_report, report_option_compare, report_option_buy and report_option_buy_it_now. That matches the label strings in each block and every click listener except the second block's ReportItemClickListener. The real work is making sure these drawables exist under those names in the project's drawable folders. The image files behind the old numbers probably have names that are unclear or inconsistent, so they need renaming or adding, and any other place that refers to the old names needs updating. The final R constants come from whatever the resource directory holds, so this code change has to ship together with the resource change. Otherwise it won't compile.

Another option is to look up the IDs at runtime with getResources().getIdentifier. I'm rejecting it. It is slower, it moves a compile-time check to runtime, and it would still fail quietly on a typo. Direct R.drawable references fail at build time when a name is missing, and that is exactly the guarantee I want. I'm keeping setBackgroundResource rather than switching to setImageResource, so scaling and layout stay as they are now. I'm also not touching the layout lookups, the text, or the listener wiring.

I need to check which image each old number actually pointed to, so every tile keeps the same picture. The numbers go down from first to fifth option, but 2130837693 and 2130837694 are skipped between the first and second, so I shouldn't assume they follow one alphabetical order. A test should open the report screen and confirm that each of the five option images shows the drawable matching its label. A simple instrumentation or Robolectric check on each report_optionImage background would catch any mix-up during the rename.